Several things go wrong in the offline sales order screens. Saving a new order header crashes when no location provider is enabled; it should still save, with 0.0 for both coordinates. Location updates started by that screen keep running after it closes. Editing an order and saving without picking an expiry date replaces the stored expiry with the send date. Opening an order from the order list loses its cash flag. All four should be fixed so orders keep what the salesperson entered, and tests should cover each one.

When the header screen in salesorderofflineadd saves, it asks the LocationManager for the best enabled provider with getBestProvider(criteria, true). It passes the result straight to getLastKnownLocation and then to requestLocationUpdates. If every provider is off, that result is null and both calls fail, so the insert that follows never runs. The comment already says updateWithNewLocation writes "0.0" for both coordinates when the location is null. So the fix is to skip both calls when there is no provider, and let the null location give 0.0/0.0. I prefer this to requiring location or showing an error, because the order data matters more than the coordinates.

The second problem is in the same code. The listener registered with requestLocationUpdates (at most every 35 s or 10 m) is never removed. The activity keeps getting fixes after it is gone, and each one changes only strLat and strLong, which no longer matter. I'll remove locationListener in onDestroy. removeUpdates on a listener that was never registered should be harmless, which covers the case where the provider was null. While I'm in these query blocks I'll also close the cursors before the database is closed, since each one is left open now.

In salesorderofflineedit, the expiry fields (yearexp, monthexp, dayexp) start from the send date, and the comment says so. tvExpDate shows the stored exp_date, but a save without opening the picker writes the send date as the expiry. The cleanest fix is to parse the stored yyyy-MM-dd text in the load loop, where tvExpDate is set, and fill the three fields from it. The earlier send-date setup then acts only as a default. This sits inside the existing try block, so a bad stored value would be caught there, not crash the screen. Starting the fields from the expiry elsewhere would mean reading the history twice.

The cash flag is missing because searchresults never sets cash, so getCash always returns "". Tapping a row probably passes that empty value on as bundlecash; I still need to check the click handler to be sure. I'll add a setter, and have salesorderoffline's list builder read is_cash into it, and update the class comment.

For tests, I'll extend the existing edit test. After the edit is saved with chkcash checked, tapping row 0 of the returned list should start an activity whose bundlecash extra is "true". The new test needs the header activity's controller so it can be destroyed, so I'll add a helper. The helper taps "Order Baru" on the customer submenu and builds salesorderofflineadd from the next started intent.

With location enabled, saving should leave exactly one update listener on the shadow LocationManager, and pause/stop/destroy should bring that to zero. Then, with location disabled, a second header picks 2030-01-15 through the DatePickerDialog and saves. The history row should hold "0.0|0.0|2030-01-15|". Last, the test opens the order's detail, goes to edit, and saves without touching the expiry. The toast should read "Berhasil disimpan!" and exp_date should still be 2030-01-15, which pins down the expiry fix.